The footer view holder sets its action container visible with a bare integer 0, and a comment explains that 0 means visible. Across the screens, visibility should be written with the named Android constants. That way the intent reads directly and stays consistent with the other view holders and fragments.

In FooterViewHolder, each footer branch (limited, passport, coupon) wires a click listener on titleView. It then calls actionContainer.setVisibility(0) and wires the link listener. Only the first branch has a comment saying 0 is View.VISIBLE. The other two rely on the reader knowing that. The value is correct, but the raw literal hides intent. It also invites a wrong number, such as confusing 4 and 8. I replace each literal with View.VISIBLE and drop the comment, which becomes redundant. Behaviour does not change, because the constant has the same value.

The same cleanup applies to CouponViewHolder, ItemAdapter, AccountUpdaterFragment, PointHistoryFragment and MemberRegistrationFragment. In those files, 8, 4 and 0 become GONE, INVISIBLE and VISIBLE. Any comment explaining a magic number is dropped or trimmed to the part that still says something. View must be imported in each file. The footer code probably already references View through its lambda parameters, but I still need to confirm the import. No new test is needed. Existing binding tests should keep passing, since the values are identical.